The score-update code in the Yatzy mode is hard to read. The per-player upper and lower section sums are called master_total_score_pN and master_total_lower_pN, and the upper one is not a master total at all. The grand totals sit in an array called tempArray and their maximum in tempInt, so the leader-highlighting checks are hard to follow. Please give these values names that say what they hold, and drop the extra parentheses in the sums. Every total, bonus and highlight colour must stay exactly as it is today.

The block starts right after the six upper cells for each of the five columns are written to the screen. It sums each player's six upper values and takes the sum modulo 1000. An empty cell holds 1000, so the modulo removes every empty cell. The result goes into the upper-total view. If it is 63 or more, the player gets a bonus of 50, shown as "+50". The nine lower cells are summed and reduced modulo 1000 the same way, and that sum goes into the lower-total view. The grand total is lower plus upper plus bonus. The five grand totals are then collected, their maximum is found with Collections.max, and the first column whose total equals that maximum turns green while the rest turn white. A maximum that is not above 0 leaves every total white.

The logic is sound. The names are the problem. "master_total_score_p1" is only the upper-section sum, yet it reads like the grand total, and p1_master_total is the view that actually shows the grand total. Anyone checking the bonus condition has to work out that "master total score" means the upper section. tempArray and tempInt say nothing about their contents, although the comments above them explain that they hold the grand totals in column order and the largest of them. I plan to call the section sums p1_upper through p5_upper and p1_lower through p5_lower, matching the existing p1_upper_total and p1_lower_total views. The array becomes totals and the maximum becomes largest. The same kind of cleanup is happening in the dice-roll screen, where the kept-die flags are getting names that say what they mean.

I could go further. I could build the five totals once and reuse them in the master-total text and the highlight checks instead of writing each sum three times, or fold the five near-identical blocks into a loop over arrays of views. Both would change the structure of a long method I cannot easily test on a device, and the request is about readability, not restructuring. So I will keep every expression in the same form and order and only swap names and drop redundant parentheses. That keeps the change easy to review line against line.

The semantics to watch are integer evaluation and operator precedence. Removing the doubled parentheses around the six-term sums does not change anything, because the outer parentheses still group the whole sum before % 1000 is applied. In the comparisons, == binds looser than +, so largest == p1_lower+p1_upper+p1_bonus_score still compares against the full sum. The && with largest > 0 is unchanged. The tie rule, where the earliest column wins because the chain stops at its first match, also stays as it is.

Every use of the old names has to move with them. That includes the declarations, the setText calls for the upper and lower totals, the five bonus conditions, the master-total text, the array literal, and all five highlight conditions. These names are local variables, so nothing outside the method should refer to them. The compiler will catch any I miss. I should still search the file for leftover uses of tempInt or tempArray in case the same names appear in other handlers.

To test this, I would enter known scores and confirm that nothing changed. Three of each face should give an upper total of 63 and show "+50". Cells 2 and 9 with four empty cells should show 11. A single pair of 8 with the other lower cells empty should show 8. The grand total should include the bonus only once. Equal leading totals should highlight only the earlier column, and with no scores at all every total should stay white.